A serious accident never happens to anyone actually in the band: its trigger check only passes for an artist who could still be added, not one already in the line-up. Separately, label bands' fees are checked against the energy bank instead of development points. Both should follow the game's rules.

SeriousAccidentEvent.canTrigger requires canAddMember(artist), which is true only when there is a free place and the artist is not already in the band. That is backwards for an accident that happens to a band member, so the event either stays pending forever or hits someone outside the band. The check should be containsArtist(artist), still gated by status 6. Once that changes, canAddMember probably has no other caller, so I drop it rather than leave misleading logic. I should search the project to confirm no other use remains.

getAvailableSlots returns getEnergyBank(), but the fees of label bands, paid through HelpOptionsEvent and ReadyToRecordEvent, belong to development points, so it should return devPoints, and its doc comment must say so. Other callers of getAvailableSlots still need a look. A test should answer these event dialogs and assert the resulting money, points and status-icon changes. It should also check that the accident triggers only for a member still in the band.